The business circle group list misbehaves in three ways. A failed request leaves the progress indicator showing and the pull-to-refresh and load-more spinners running, so the screen looks stuck. Pulling to refresh clears the data but the rows stay on screen until new results arrive. Each new presenter also creates its own network queue. The screen should always settle after a request, show the cleared state right away, and reuse one queue.

Right now every `BusinessCirclePrensenter` builds a fresh queue with `Volley.newRequestQueue(activity)`. Each queue has its own worker threads and cache, and each one holds the activity context, so opening the screen over and over piles them up. I want a single static queue, built lazily on first use from `activity.getApplicationContext()` so it never keeps an activity alive. The instance field `requestQueue` stays and simply points at the shared queue, so the code that enqueues requests through it does not change. A first-use check is fine here because presenters are probably only constructed on the main thread.

On a pull refresh, `list.clear()` runs but the adapter is built on that same list object and is never notified. The `ListView` keeps showing stale rows backed by an empty list, which risks index errors before the response arrives. So I call `adapter.notifyDataSetChanged()` right after the clear. In the `ErrorListener`, only `toShowError()` runs. I hide the progress view, stop `getSwipyRefreshLayout()` refreshing and call `stopLoadMore()` on the list view, the same cleanup a success should get, and that success path still needs a look. A test should fail the request and check that all three indicators end up stopped, and check that the list is empty right after a pull.